The XMPP connection misbehaves when it reconnects or when several threads send at once. A reader thread left over from an old socket can still report its failure and tear down a newer, healthy connection. Concurrent sends can interleave bytes on the wire and corrupt stanzas. The connection should survive a reconnect without spurious failures, and every outgoing stanza should reach the server intact.

Today startReading spawns a thread that parses until END_DOCUMENT. On an exception it posts to mExecutor and calls failed() if mSocket is non-null. After a reconnect, mSocket points to the new socket, so an old reader dying on its closed stream passes that check and fails the new connection. I capture the socket in effect when the reader starts and call failed() only if mSocket is still that same socket. A generation counter would also work, but comparing the socket reference is simpler and needs no new field. The check stays on the executor, so the read of mSocket is probably ordered with its writes there. That still needs a look.

write() reads mOut three times and writes without any locking, so callers on different threads can interleave partial stanzas, and a swap of mOut between the null check and the write can cause trouble. I make mOut volatile, read it once into a local, and synchronize the write and flush on that stream object. That way a reconnect does not block on the old stream's lock. Tests should cover two things: a stale reader failing after a reconnect must not call failed(), and parallel write() calls must produce whole, non-interleaved stanzas.